When the subscript model tries to build its Dag and gets the document read lock but cannot get the write lock, it returns null and never releases the read lock. That leaked lock can block other users of the document. The read lock should always be released.

Right now the code takes both locks in one short-circuit condition: WmiModelLock.readLock, then WmiModelLock.writeLock, both with the wait flag set to true. Only when both succeed do we enter the try, whose finally block calls readUnlock and writeUnlock. If readLock succeeds and writeLock fails, the condition is false and nothing is released. The comment promises that no Dag is built and null is returned in that case, but the read lock stays held.

I'll store the readLock result in a local variable and test that in the existing condition, so the success path and its finally block stay the same. I'll add an else branch that calls readUnlock when only the read lock was taken. If readLock itself fails, writeLock is never attempted and there is nothing to release. A test should force writeLock to fail after readLock succeeds, then check that the method returns null and the document's read lock is free afterwards.